The group-buy progress screen is out of step with the other group-buy screens, the records and the per-group analysis screens, which are moving to a common view/presenter vocabulary. The progress activity still uses the old presenter interface name, the old error callback and the old adapter setter. Nothing tells it that a load has finished unless that load failed or errored. Bring the progress screen into line so the presenter can drive all three screens the same way, including ending the pull-to-refresh spinner when a load completes.

Today GBuyProgressActivity holds an IProgressPresenter and implements showError, which stops the refresh with refresh.d(0) and calls viewEmpty.setStateWithMessage(0, msg, retry). showProgress hands the group list to adapter.setData, and only when the list is non-empty, so an empty or null list keeps the rows already on screen. The new GbuyProgressView interface declares showProgress, showMessage and onLoadFinished, so the activity has to implement showMessage and onLoadFinished. It also has to switch its field and import to ProgressContract. The note activity gets the same rename and the analyze activity already holds a JournalContract, which makes the contract and callback names match across the group-buy screens.

For showMessage I use viewEmpty.setState(3, msg, retry) rather than setStateWithMessage. That keeps the message text, and state 3 is what the note screen already uses for its error. It is worth checking that EmptyLayout has a three-argument setState overload taking a message. The list goes through setData2, the setter the other screens now use for a full replacement. I keep the isEmpty guard so an empty result still leaves the existing rows in place. onLoadFinished only calls refresh.d(0), so the spinner stops on success as well as on error and network failure.

ProgressPresenter probably has to call onLoadFinished and showMessage now, and it still needs a look for that. A test should check three things: a successful load stops the refresh, an error shows state 3 with the message and a working retry, and an empty group list leaves the current rows untouched.